Drawable lookups in the SDK UI go through two parallel ResourceUtils helpers, and most widgets use the oddly named getDrawable2 variant. The countdown text views, the floating logo and its auto-hide states, and the login and find-password dialogs all rely on it. Having two entry points for the same kind of lookup is confusing, and it risks the two quietly diverging. I want every drawable that these views load by resource name to resolve through the single standard drawable helper. What each screen shows must not change, and the duplicate helper should become safe to retire.

In this class, every default background is loaded with ResourceUtils.getDrawable2(mContext, "fysdk_background_input_right"). That happens in all three constructors and in the fallback branches of the running and ended states, where no custom runDrawable or endDrawable is used. The same helper is used elsewhere too: OrangeTimeTextView loads "fysdk_background_reg_success", LogoFloatView and AutoHideHandler swap the float icons, and the eye toggles and account arrow in LoginDialog and FindPasswordDialog use it. The need is consolidation. Callers should depend on one name-based drawable lookup, not a numbered twin whose difference from getDrawable is unclear.

I plan to switch each call site to ResourceUtils.getDrawable with the same context and resource name, and to leave the surrounding logic alone. The text colours stay as they are, including fysdk_black_3d3c3c in the running fallback and fysdk_black_1a1a1a elsewhere, and so do the run and end drawables. I don't want to change getDrawable2's body so it forwards to getDrawable. That keeps both names alive and doesn't stop new callers from picking the wrong one. I still need to check that getDrawable has a signature compatible with both Context and Activity arguments. It should also behave equivalently for these names: the same resource type lookup, and the same result when a name is missing, probably null or an exception. If it differs, the backgrounds or icons could silently disappear.

Beyond the files I'm touching, I need to search the rest of the project for remaining getDrawable2 callers before the helper can be removed. A test should confirm that every listed resource name resolves to a non-null drawable through getDrawable. It should check that the TimeTextView countdown falls back to the input-right background when no custom drawable is set, and that the eye toggle alternates between the eye_open and eye_close images.